The home-screen themes each size and position their clock, date, weather, battery, gauge and toggle widgets through the older layout helper. This theme's three clock-area widgets (weather, date and time) need to go through the shared geometry helper the other themes are moving to. That keeps widget placement consistent across themes and lets the old call pattern be retired. Nothing on screen should change. Each widget keeps its current width and height, stays centred in the clock view, and keeps its existing vertical offset.

Right now, in this theme, each of the three widgets comes from its factory as a RelativeLayout. The weather one comes from WeatherWidgetFactory, the date one from DateWidgetFactory, and the time one from SlidingPanelUtils.createViewForType. Each is then passed to LayoutHelper.setSizeAndRule with a width, a height, the view, RelativeLayout.CENTER_IN_PARENT and a trailing 0, and added to clockView. The sizes differ. The weather widget is circleSize by circleSize, the date widget is circleSize by dateHeight, and the time widget is circleSize by timeHeight.

The need is consolidation. The other themes are all moving the same calls onto GeometryHelper.setBackgroundColorLayout, so this file should match. I am keeping every call site where it is and only changing the helper. I am not touching the factories or building LayoutParams inline, because the factories already take their own size arguments, and the point is a single shared placement routine. The new helper's name mentions background colour, and it is unclear why. Before relying on it, I still need to check that it only sets size, one rule and the margin, and does not also change the background.

The main trap is argument order. The new helper takes the rule before the view. Passing the view in the wrong slot would not compile, but swapping width and height would compile silently. The date widget needs the most care: its factory is given a square circleSize by circleSize, while its layout bounds use dateHeight. That mismatch has to survive as it is. The later setY call on the date widget, which lifts it by 35% of circleSize, is unaffected. So is the cast of timeWidget to TimeWidget. I also need the GeometryHelper import from app.wallpaper. LayoutHelper stays imported, since it is probably still used elsewhere in the file.

A test should check each of the three widgets' LayoutParams: width circleSize, heights of circleSize, dateHeight and timeHeight respectively, CENTER_IN_PARENT set, and no unexpected margin. It should also check that the date widget's Y translation is still applied.